The magic-background create page may display Retry or Save buttons that nothing acts on, so tapping them does nothing. The test for that page should confirm that neither button is visible before Create is tapped. A dead control must not slip back onto the page unnoticed.

Right now the test opens the magic video background create page and waits for the cover in ivImage to load as a BitmapDrawable. It saves a screenshot, taps btnCreate, and waits for the second MagicBgItem to get a non-empty resultVideoUrl. Nothing checks whether flRetry or flSave is showing at that point. If either is visible, the user sees a button with no handler behind it, and the test still passes. I'm adding one assertion after the screenshot and before the tap, while the page is in its initial state: both flRetry and flSave must be not shown. I use isShown rather than getVisibility because isShown also covers a hidden parent.

This belongs with the similar screen checks being added in CameraJobsTest and PreviewSaveJobTest. Those use SettingsJobsTest.assertNoTextMadeFromItsId on the laid-out root. That helper checks text, though, not controls that do nothing. So here a direct visibility check on these two views fits better. I'm only asserting the state before creation. Whether Save should appear after a result exists is outside this check.